The directory test checks the contacts list by building a ContactsAdapter by hand and feeding it the synced contacts. That proves the adapter can render a row. It does not prove that the contact-picker screen shows the synced contacts, or that tapping a contact hands that contact back to the caller. The test should open the real contact-picker screen after login and confirm three things: it lists the advisor with the consultant title, a tap returns a result, and the returned contact is the advisor. The group-creation setup should also be reusable by other IM tests, such as the schedule test.

Right now ImDirectoryTest logs in with the advisor chat. It has the fake server add a group called "Kyoto trip" with me, the advisor and a fresh expert, and waits until ContactStore knows the group. It then constructs a ContactsAdapter directly, calls setItems with ChatManager's contacts, and checks the count, nick and role title of the first row. That covers rendering only. The screen that owns this list, IMSelectContactsActivity, is never created, so its wiring to the data and its click-to-return behaviour go untested. A regression where the activity stops loading contacts, or returns the wrong thing, would still pass.

My plan is to drive the activity itself. I'll build IMSelectContactsActivity with Robolectric through setup(), find its ListView by R.id.lv_contact, and assert on the adapter the activity installed. I'll get the row view from that adapter and keep the existing assertions: nick "Advisor Li" and the CONSULTANT title. Then I'll call performItemClick on the row at position 0. Through shadowOf(select) I'll check that the result code is Activity.RESULT_FIRST_USER and that the result intent carries an SJBContacts under IMSelectContactsActivity.SELECT_USER_KEY whose uid equals im.advisor.uid. The result code and the extra key are what callers depend on, so they need pinning. I still need to confirm that the activity loads its list synchronously in onCreate/onResume. If it loads asynchronously, the count assertion could run too early and would need to be wrapped in im.waitFor.

I considered keeping the adapter test and adding a separate activity test. But the adapter-only path gives nothing the activity path doesn't already cover, and two tests would duplicate setup. So I'll replace it and drop the ContactsAdapter import. GroupMemberAdapter and SearchAdapter stay tested directly, since this change doesn't touch their screens.

The schedule test is being reworked to run against a real group: it needs the advisor's uid from im.advisor and the expert's uid from group.members. So I'll pull the group creation out of loginWithGroup into a static addGroup(ImTestSupport, String) that returns the ChatRec. loginWithGroup keeps its behaviour by calling im.loginWithAdvisorChat() and then assigning group = addGroup(im, "Kyoto trip"). The local ChatRec has to be final because the waitFor callable captures it. The expert is still created with a nanoTime-suffixed id, so repeated calls within one run don't collide. Callers rely on member order (me, advisor, expert), so I'll keep the addChat argument order unchanged.

For the test itself, the points to pin are these: after login the picker shows exactly one contact, the advisor. The row shows the consultant title. A click finishes with RESULT_FIRST_USER and a parcelable SJBContacts for the advisor. The count of one also confirms that the group's expert doesn't leak into the one-to-one contact list.